The SEED-128 cipher has two faults. Decrypting overwrites the caller's ciphertext array, so reusing that buffer afterwards gives wrong results. Encrypting with no padding quietly lets input through when its length is not a whole number of 16-byte blocks, and the tail is not encrypted. Decryption should leave its input untouched, and encryption of a partial block without padding should fail with IllegalBlockSizeException.

In Seed128Cipher, decryption sets decodeData straight to message and then works block by block on that array, so the caller's ciphertext buffer becomes the output. Cloning message first keeps the caller's bytes as they were, at the cost of one copy. On the encrypt side, encodeData comes from padding.pad(message, SEED_BLOCK_SIZE). With PKCS5 it is always a whole number of blocks. With NOPAD it probably comes back unchanged, and blockCount = length / SEED_BLOCK_SIZE then leaves the trailing bytes out of the loop. Checking encodeData.length % SEED_BLOCK_SIZE right after padding covers every padding scheme in one place. That is better than adding a check inside each Padding implementation, and the stream-like modes that do not go through this path stay as they are. IllegalBlockSizeException fits the JCE convention, and the exception list on the encrypt method still needs a look so that it can be thrown.

In CipherTest I pin both behaviours down. After a CBC/PKCS5 decrypt of cbc with longKey, encrypting PLAIN again with the same key and IV must still equal cbc, which shows the decrypt left cbc as it was. ECB with NOPAD on a 17-byte input must throw IllegalBlockSizeException rather than return output. That needs the import in the test file. An exact multiple of 16 with NOPAD should go on encrypting as before.